Two list adapters in the app misbehave. In the notices list, tapping a row's delete button only closes the swipe menu. The screen never learns which message the user meant to delete, so nothing can be removed. In the personal documents grid, a row that is reused for an item with no image can still show the picture of whatever it showed before, or one that finishes loading late, so a document looks uploaded when it isn't. The delete tap should report the message and its position. A reused document tile with nothing to show should show no stale image.

In NoticeAdapter today, the btn_delete click handler checks that a listener is set, casts the convert view to SwipeMenuLayout and calls quickClose. After that it does nothing. OnNoticeListener has only onNoticeClick and onNoticeAction, so the owning screen has no means of hearing about a delete. I will add a third callback, onNoticeDelete(id, position), called after quickClose with item.getMsgId() and holder.getItemPosition(). That mirrors the (id, position) shape of onNoticeAction. I don't want to route deletes through onNoticeAction, because that callback is already reserved for types other than 0 and 1. Every implementer of the interface now has to add the method. The anonymous listener in the adapter test is one of them, and any screen implementing it probably needs a look as well.

In PersonDocumentsAdapter.convert, the placeholder background from getImgID is set first. The later branches set an image only when there is a path or URL. For type 0 with a null path, the comment says the placeholder just stays. Nothing ever clears the ImageView's drawable, and nothing cancels a Glide request started for the row's previous item. A recycled view can therefore keep the old bitmap, or get it later when an earlier load completes. The fix goes at the top of convert, right after the background: call Glide.with(context).clear on the RoundedImageView, then setImageBitmap(null). Both are needed. Clearing Glide stops a pending load from landing later, and nulling the bitmap drops an image that was set directly from a decoded file, which Glide doesn't own. Resetting per branch would miss the fall-through cases, so it belongs before the branching.

The edge cases are the ones the existing test already enumerates: a decoded path, a URL, a null URL, an empty URL and a null path. After rebinding, every one of them should end with no drawable, while the backgrounds keep their current behaviour.

For tests, the notice test should tap delete on an open menu and assert that the scroll returns to 0 and that the delete callback received the message id and position, alongside the earlier click and action calls. The documents test should keep the adapter, call setNewData with five rows of types that have no path or URL, lay out again, and assert that every ri_documents drawable is null. That proves the recycled rows hold nothing left over from the first bind.